The custom chart classes build their payloads with a private result builder and return a chart-specific data type. That keeps them apart from the bStats JSON classes that the rest of the metrics code uses. The charts should produce bStats JSON objects directly, so that chart data and the request body share one JSON model and one serializer.

Today AdvancedPie's getChartData returns a JsonData made by a ResultBuilder. It collects each label whose int array is non-empty into a values builder. It returns null when the map is null or empty, or when every array is empty. Otherwise it wraps the kept entries under the key "values". The other charts and CustomChart.getRequestJson follow the same pattern. This means the chart types are tied to a builder that is separate from the bStats org.bstats.json types.

I'm switching to JsonObjectBuilder and JsonObject across CustomChart and every subclass at once. Changing AdvancedPie alone would not compile, because getChartData's return type is fixed by the abstract base class. I'm not adding an adapter between the two builders, since a bridge would just keep two JSON models alive. The logic stays exactly as it is: the empty-array skip, the all-skipped null, and the "values" wrapping. Only add becomes appendField. That relies on appendField having an int[] overload, which I should confirm. A test should check that {"a": [1,2], "b": []} serializes to values containing only "a", and that an all-empty map yields null.